The history screen groups events under one header per week. That grouping is only proven for two weeks, and a week whose events first arrive when the user scrolls to the end of the list may not get its own header. Those events can end up under the wrong week or with no header at all. Every week in the history should show its own header above its events, whether the events come with the first page, after a pull-to-refresh, or from scrolling further down. People read their history by week, so a missing header hides where one week ends and the next begins.

The list test currently marks 25 events every 12 hours, starting 2 hours before this week's Sunday. That packs them into only two weeks, so the scroll to the end lands in a week that already has a header on screen. The final check even says the rest "joins the same week's header". Nothing tests a page that brings in a week the list has not shown before, and that is the case that goes wrong.

I think the cause is in `HistoryHeaderItem`. Its init calls `setHidden(false)` along with the selectable, draggable and swipeable flags. The adapter probably treats a header marked as not hidden as already displayed. A header created for items from a later page would then never be inserted, and its events would sit under the week above them. My fix is to drop that call and let the adapter manage header visibility itself. I would rather not add special handling around load-more, because the header is wrong before it ever reaches the adapter.

The test has to create the case. With one event a day, the weeks hold 7, 7, 7 and then 4 events. The first page of 20 should read headers 7, 14 and 21, with the third week cut to six events. After the pulled event arrives, the rows should be 0 with one, then 7 and 14 with seven each, then 21 with five. Scrolling to the end brings the total to 26. The last two events of the 21 week should join its existing header, and the four oldest should appear under a new 28 header. That pins both behaviours: joining a header that is already there, and adding a header for a new week. I'll keep the initial wait for 26 replies and the waits on event counts as they are.